When a report output template type ID matches none of the available types, the combo does not visibly show the "unknown" display text. The user should see that text as the current selection, and reading the value back should still give an empty string.

Right now `setContentForSWTControl` walks the items looking for the ID. If nothing gets selected, it calls `combo.setText(DISPLAY_NAME_UNKNOWN)` and stores null under the "-1" data key. The combo is probably read-only. SWT ignores `setText` on a read-only combo when the text matches no item, so the unknown label never appears. The user sees an empty box, with nothing to tell a missing value apart from an unrecognised one.

Making the combo editable would change how users interact with every template type field, so I won't do that. Instead I'll add `DISPLAY_NAME_UNKNOWN` as an item and select it by index (`getItemCount() - 1`). That entry carries no data, so whatever reads the value should resolve it to "", as before. That still needs checking against the getter. I'll keep `setData("-1", null)` and update the method comment.

One edge case needs a look: if the combo's items aren't cleared before this runs again, repeated calls could pile up duplicate unknown entries. A test should cover two things. With an unmatched ID, the selected item's text is the unknown label and the value reads back as "". With an empty ID, nothing is selected.